The cloud-upload test for window 105 still carries leftover debugging. It prints "DBG" lines. It uses reflection to read private presenter state and dumps the whole view tree. After tapping the doc type on the cloud page, it never checks what appears.

The test should prove the user-visible flow. Two files go up from the upload pick. The cloud page opens with the file types known and the doc type is tapped. That doc page then lists both uploaded files, with the first one named as expected. The existing check that deleting one leaves a single doc should stay.

Right now the test loads the file types with `loadFileTypes(false)` and waits while `needsScan()` is true. It then opens window 105 with `FilePageParams.createCloudParam(true)` and spins a fixed 100 iterations, laying out the layer each time. Next it climbs from the first `FileTypeItemView` up three parents to a `FilePageCard` and reflects into its presenter's `clickEnabled` and `partiallyReady` fields. It prints those values along with `needsScan()` and `isSyncing()`, taps the item, spins another 100 iterations and dumps every view. The only real assertions are before this section and in the final `listDocs(1)` check after `handleFileInfo` deletes one file. So the part that matters, that the doc page shows the uploaded files, is never verified.

That scaffolding was for working out why the tap did nothing. I don't want to keep it. Reading private fields by name ties the test to the presenter's internals, and the prints and the dump only add noise to the output. The `dump` helper goes away entirely, and the fully qualified `android.view.ViewGroup` and `FileTypeItemView` references become plain imports.

The replacement waits on outcomes, not fixed counts. After opening the window I idle the main looper for 500 ms once and lay out the layer once. Then I tap the `FileTypeItemView` that `FileEditWindowTest.find` returns. That is the first one in tree order, which I'm treating as the doc entry, as the current tap already does. After the tap I poll for up to 100 rounds: sleep 10 ms, idle 50 ms, clear a fresh `rows2` list, and let `FilePickerWindowTest.layout` collect the file rows into it. The loop stops as soon as two rows are present. Clearing before each layout matters, or rows from earlier passes would pile up and the size check would be meaningless. The sleep is there because the listing probably finishes off the main thread, as the scan wait already suggests.

The assertions are that `rows2` holds exactly 2 entries and that the first row's `fileItem.fileName` equals `files.get(0).name`. The ordering claim assumes the doc page lists files in the same order `listDocs(2)` returns them. That seems reasonable, but if the page sorts differently the name check is what will catch it. The deletion step and its `listDocs(1)` assertion stay as they are. The class doc changes to say the doc page lists the files, not just that the drive lists them by type.

I'm keeping the scan wait loop ahead of opening the window, only reformatted onto separate lines. The comment above it explains the setup: the types are already known, as after an earlier visit, and the cloud page opens the way the offline toast opens it. Without that wait the type items might not be clickable yet, which is probably what the reflected fields were being checked for.

Other tests are moving to a shared fixture for layout and text lookup. This test stays in the file package and keeps using the sibling helpers `FilePickerWindowTest.layout`/`tap` and `FileEditWindowTest.find`. Switching it over can be a separate step. The home-window test gains a sign-in-first check for the cloud entry. That doesn't touch this flow, which sets up its own account earlier in the method.